The inline ConstraintLayout closure for the video dialog, which holds the video and its close button, is written against a constraint-layout scope whose type and members have unclear one-letter names (s_2, b, e, d, D, E, c…). Nobody can tell from reading it which edges the video and close button are pinned to, or what the helpers check does. Please express it in terms of the library's real ConstraintLayout scope, references and anchors. Layout and recomposition behaviour must stay exactly as it is today, so the dialog looks and behaves the same.

Today the closure takes a scope typed as s_2. When it is not skipping, it reads scope.b, calls scope.e(), takes scope.d(), and pulls two references out with D() and E(). Inside the constraint blocks it reads fields b, c, d, e, f and g. At the end it compares scope.b against the earlier value and calls onHelpersChanged if the value moved. The code does the right thing, but the names hide the meaning. I need the mapping to read the block: b is the helpers hash code, e() resets the scope, d() creates the references, D() and E() are the first and second components, and c on the constrain scope is the parent.

The part I have to get right is the anchors, because the letters do not mean the same thing on the two sides. On the constrained element, e is top, g is bottom, d is start and f is end. On the parent, c is top, e is bottom, b is start and d is end. So the video pins top to top, bottom to bottom, start to start and end to end, which means it fills the parent. The close button pins top to top and end to end. If I carried the letters across naively, for example reading e as the same edge on both sides, the edges would be crossed without any error. I will rename each pair on its own.

I am using the library's named API instead of wrapping the odd members in local helpers. Helpers would add another layer of indirection to a file that is already hard to read. The scope becomes ConstraintLayoutScope. The static-looking s_2.b(modifier, ref) call becomes constrainAs(scope, modifier, ref). That is the form the session-detail closure adopts for the same pattern, so the two files stay consistent. helpersHashCode and reset() are probably not public in the library. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at the top, matching the session-detail file. I still need to confirm that the imported constrainAs resolves with the scope passed first.

Some things stay untouched. The c_2.e0 and k_2.z linking calls and their 0f, 6 arguments stay as they are. The h2_2.f modifier on the video and the b_2.v padding wrapper with ThemeDimens.padding on the close button also stay. I am only renaming what the scope exposes.

The ordering has to stay the same. The helpers hash is captured before reset(), and the check at the end compares against that captured value. The first reference must remain closeRef and the second videoRef. Swapping component1 and component2 would attach each constraint block to the wrong composable, and nothing would fail to compile. The skip path through skipToGroupEnd is unaffected.

Any test should pin down the geometry and the callback. The video should be constrained to all four parent edges. The close button should sit at the top-end corner, inset by ThemeDimens.padding. onHelpersChanged should be invoked only when helpersHashCode differs after composition, not on every pass. A recomposition with unchanged inputs should still skip.